The shared list adapter base class does not match its subclasses. They override a per-item binding hook that accepts a nullable item and look up child views through the holder under a different name. The base needs to match them so every adapter compiles consistently.

Right now `BaseItemAdapter`'s adapter `getView` recycles the `ViewHolder` from the view tag and then calls the abstract `bindView(holder, position, items[position])`, which takes a non-null `T`. The subclasses don't line up with this. `BottomListDialog`'s `ItemAdapter` overrides `bindItem`, `TitleMenuHandler`'s `MenuItemAdapter` overrides `bindView`, and both declare the item as nullable. The holder exposes its cached lookup as `getView(id)` and `getView(id, callback)`, while `BottomListDialog` calls `findView`. I'm settling on one hook, `bindView2(holder, position, item: T?)`, and renaming both holder lookups to `findView`, so the one-argument version delegates to the two-argument one with a null callback.

Making the parameter nullable fits what the existing overrides already declare, and those overrides already null-check. Renaming the holder methods also keeps them from being confused with the adapter's own `getView`. Every subclass has to override `bindView2`. Any call sites still using `holder.getView`, such as the text lookup in `MenuItemAdapter`, need a look. A test should bind a recycled row and check that `findView` returns the cached view without running the callback a second time.